Network calls in the notifications screen, and in several other view models and presenters, are scheduled with an opaque `bl.e_2.b` field, so it is unclear which thread they run on. Readers have to guess that it means the I/O scheduler. These calls should clearly run their repository requests on RxJava's standard I/O scheduler, so anyone reading or maintaining the code can see the threading at a glance.

In `NotificationsViewModel`, the `getNotifications` Single calls `subscribeOn(bl.e_2.b)` before `observeOn(AndroidSchedulers.mainThread())`. The name `bl.e_2.b` says nothing about what it is. Since it is used for repository requests, it is probably the I/O scheduler. The same field appears in `ApiRequestMapper`, `ClaimMainViewModel`, `TerminateRequestHandler` and `HomeViewModel`. I plan to replace it everywhere with `Schedulers.io()` and import `io.reactivex.rxjava3.schedulers.Schedulers`. I could keep the shared field and just rename it, but `Schedulers.io()` is the standard RxJava entry point and needs no lookup. I still need to check that `bl.e_2.b` really is the I/O scheduler. If it wraps something else, such as a trampoline for tests, swapping it would change behaviour.

Everything else in this file stays as it is. `disposables.c()` still clears earlier requests, the `doOnSubscribe` observer and the two `NotificationsViewModelHandler` callbacks are unchanged, and the `repeatRequest` chain keeps its flatMap through `ApiRequestMapper`. That mapper makes the same switch internally in the branches I am changing, so both paths end up on the same scheduler. Once every call site is converted, `bl.e_2` may have no users left, and I should search for any remaining ones. A test should pin down that the notification request subscribes off the main thread and still delivers results on the main thread. It should use RxJavaPlugins scheduler overrides so that it stays deterministic.